The account flows (login and password reset) mishandle server answers that arrive after the user has moved on. A login refusal that comes back after the user pressed Back shows up on a screen that no longer belongs to it. A reset answer that lands while the screen is being recreated, or after Back was pressed, can be lost, leaving the user on no screen. What is wanted: late login refusals are dropped quietly. Reset requests run under the loading screen, wait out a Back press and rotation, and still end on a proper screen.

Today the login and reset screens act on a server reply whenever it arrives. Nothing checks whether the form that sent the request is still the one the user is looking at. If the user presses Back while a wrong-password login is pending, the refusal later tries to update a form that is gone. For reset, the request is not tied to the loading screen, so Back or a rotation in the middle of it can leave the activity without a visible fragment. Other job tests changing alongside (profile save, project creation, team removals) follow the same idea, so this is probably one pattern across the app: a reply is applied only to the screen that is still current, and a request the user must wait for is made to wait out Back.

Login and reset need different behaviour. A login refusal after leaving should be dropped, but a successful login should still open the session. The server did create it, so the user must end up not a guest. Reset is different: sending the SMS shows the loading screen, Back during that is absorbed, and the code form still appears. A wrong code answered across a rotation should end on the guest's project list, not on a blank screen.

The tests hold the server lock with synchronized on serverState() so the reply is pinned until after Back or rotate(). In the login test I first send a wrong password, press Back, and assert the user is still a guest on the project list. Then, from the same flow, I send the right password and wait for a real session. For reset I assert loading_container is shown while the request is pending, then walk through the code form and the rotation.